The download callback in FileDownloader exists under two names. There is a lowercase `downloadCallback` with an oddly named `onFailure2`, plus an empty `DownloadCallback` that extends it just so SvgaCacheUtils can use its preferred name. Callers see two interchangeable types and a failure method whose name does not describe what it does. I want one callback type with a plain success method and a plain failure method, and every caller should use it.

Right now `downloadFile` takes a `downloadCallback`. The failure method is `onFailure2`, and OkHttp's enqueue callback calls it in three places: the network `onFailure`, the early-return branch that closes the body, and the catch block. The comment on that catch notes that an exception thrown inside `onSuccess` also lands there, so a failure call can follow a success call. I am not changing that behaviour here, and the comment just needs to refer to the new method name. `DownloadCallback` is only a marker subinterface of `downloadCallback`. Its only purpose is the name SvgaCacheUtils writes. I could keep the alias and add a better-named method, but that leaves two types that mean the same thing. The simpler fix is to collapse them into a single `DownloadCallback` interface with `onSuccess` and `onFailure`, and to change the `downloadFile` parameter to that type.

Because the method name changes, every implementer has to change too. ModelRepository passes an anonymous `downloadCallback` with an empty `onFailure2`. SvgaCacheUtils overrides `onFailure2` to delete the partial file. FileDownloaderTest uses the lowercase type. All of these move to `DownloadCallback`/`onFailure`, and I should search for any other users. The existing test, which downloads a missing file and expects "failed", still pins down that the failure path reaches the renamed method. The null-callback guards stay as they are.